The Facebook login permission check reads each permission flag from the permissions criterion once, as a fixed value. Operators want to toggle Facebook permissions remotely and have each login pick up the current setting, without restarting the app.

FacebookAuthenticator builds its permission set from PUBLIC_PROFILE and EMAIL. It then adds USER_AGE_RANGE, USER_LIKES, USER_GENDER, USER_LOCATION and USER_HOMETOWN according to flags on permissionsCriterion. USER_AGE_RANGE is also added when age restriction is on. Today the criterion exposes those flags as properties, and the other side probably captures them when it is set up. To let each evaluation pull a fresh value, I am turning them into functions on the criterion, and every call site here becomes an invocation. The alternative is to keep property syntax with custom getters. That would hide the fact that each read may return something different, so calling functions makes the dynamic lookup explicit.

The age-range rule stays as it is: the criterion flag OR ageRestrictionEnabled. The criterion type, its implementations and any test fakes must all switch to functions. Tests should check that toggling a flag between two permission builds changes the requested set. They should also check that USER_AGE_RANGE is still requested when only age restriction is on.